The locate button's click handler hides the button and shows the waiting message by passing raw integers to setVisibility, with a comment to explain what 8 and 0 mean. The same magic numbers appear across the fragments. The code should say what it means directly, so readers need not decode values.

In LocateClickListener.onClick, buttonLayout gets setVisibility(8) and waitingLayout gets setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Only that comment keeps the intent readable, and it can drift from the code. I want to use View.GONE and View.VISIBLE instead. They are the same values, so behaviour does not change. The button still gives way to the waiting message, and the network location request with zero minimum time and distance stays as it is. Once the names say it, the comment can shrink to just the intent. View is already the parameter type of onClick here, so this file probably needs no new import.

The same cleanup belongs in the sibling classes. StopsLoadTask and PushDownAnimationListener pass 8 and 0 to AQuery's visibility. Those files need an android.view.View import. Beyond visibility, I am also replacing other magic numbers: the Toast duration, the permission checks against 0, Gravity.START, LinearLayout orientations, and the dp unit in TypedValue.applyDimension. Those files need imports too, such as PackageManager and Gravity, where they are missing.

No new logic is involved, so a test only needs to confirm the result after a click. The button layout should be GONE and the waiting layout VISIBLE, exactly as before.